On the send top-up payment screen there are three visible problems. When the price unit is missing, the package price and the pay-with-wallet amount show the literal text "null" before the number. When a payment response has code 4008, the user gets an alert whose title and message are raw numbers instead of readable text, and the progress spinner keeps spinning behind it. Returning to the screen can also pile up extra error listeners. All of this should be fixed so users see clean prices and a proper failure message.

The price fields are built with string templates, so a null `priceUnit` comes out as "null". Using `orEmpty()` makes it show just the number instead. In the 4008 branch, `showAlertDialog` is passed the strings "2132017575" and "2132018265". These look like resource ids that were pasted in as text, so the dialog shows digits. I'll use `R.string.failed` and `R.string.tranaction_faild` there, and I'll keep the existing resource name even though it is misspelled. Unlike the other branches, this one never calls `usageFunction.hideCustomProgressDialog()`, so the loader stays up behind the alert. I'll hide it first.

The `errorMessage` observer is attached inside a block that can probably run more than once per view. I'll guard it with `hasObservers()` rather than moving the whole registration. That is the smallest fix, but it has a catch. An observer left from an old view that LiveData hasn't removed yet would also block the new one, so the lifecycle timing still needs a look. To test this, check that a null unit shows only the price, and that a 4008 response hides the loader and shows the localized title and message. Also check that one error triggers exactly one dialog after the view is recreated.